The QR scanner screen in the SDK does not build against the ML Kit barcode library it depends on. When camera permission is granted, the controller creates its barcode detector through options, registry and factory classes that the library does not provide. I want the detector created through ML Kit's own options and component lookup, so the scanner compiles and starts scanning again.

When the permission check passes, ScannerController builds a `BarcodeOptions(0)` and gets a `ScannerFactory` from `ComponentRegistry.getInstance()`. It then calls `create(options)` to get a `BarcodeScannerImpl`. Those three types come from the `options`, `registry` and `scanner` packages, which are probably not on the classpath of the ML Kit artifact we ship with. The detector type is also ML Kit's internal implementation class, not its public interface. I plan to keep the same lookup pattern and move it onto ML Kit's real types. The options become `BarcodeScannerOptions` built with `setBarcodeFormats(0)`. The factory is fetched from `MlKitContext.getInstance().get(zzg.class)`, and `zzb(options)` hands back a `BarcodeScanner`. The name `zzg` is unclear, but it is the component the context resolves, and this keeps the call shape closest to the current code. I am keeping the format value at 0, the same value as before. Whether 0 really means all formats under the builder still needs a check.

Some things need a look first. `MlKitContext.getInstance()` has to be initialized before this runs, so I need to confirm that happens at startup. Anything downstream that still takes a `BarcodeScannerImpl`, probably `QrCameraSource` or the processor wiring, has to accept `BarcodeScanner` instead. A test should confirm that granting permission yields a non-null detector that decodes a QR code.